The parcel-writing helpers now live under a different utility class, LibraryUtils. StatusBundle.writeToParcel still calls the old CommonUtils entry points, so it stays bound to the outdated helper. Its serialization should go through the current helper while producing the same parcel layout.

Today StatusBundle.writeToParcel reserves a size placeholder with object header id 20293. It writes field 1 (version) and field 2 (status) as int headers of 4 bytes, then writes metadata as a bundle under field 3 with the flag false, and finally calls finishSizeHeader with the position it saved. Every one of those calls goes through CommonUtils. The other parcelables, such as MessageParcel, ActionRequest, ConfigParcelCreator and RequestBundle, are moving to LibraryUtils, so this class should move with them rather than keep a second path alive.

I'm only changing the class the calls go through. The method names, the 20293 id, the field ids, the 4-byte lengths and the order of writes all stay as they are, so readers should see an identical parcel. I'm not reshaping the body or adding fields. The "begin" value still has to reach finishSizeHeader last. I still need to check whether CommonUtils has callers elsewhere before deciding its fate. A useful test writes a StatusBundle to a Parcel and compares the bytes against the previous output, or round-trips it through its Creator.